The song-ordering screen still calls the old request-manager and response API: orderSong, onDataLoaded, isResultOk, getDataCount, getErrorMessage, getOrderSongs. The rest of the app has moved to a single unified HTTP response and callback convention. This screen, and the song-sing and song-manage screens built on it, need to follow that same convention. The goal is that they compile against the shared API and keep their current paging and description behaviour.

Today the activity orders a song through orderSong on the request manager and handles replies in onDataLoaded. It checks isResultOk, reads the total from getDataCount, takes the description HTML from getErrorMessage (an odd place for it), and reads rows from getOrderSongs. The other song screens, the ranking screens and the task fragment are all moving to onResponse, isSuccess and generic accessors. The base screen has to rename its handler in the same step, because SongManageActivity calls super.onResponse and SongSingActivity overrides it. If the names diverge, those subclasses break or silently stop overriding. The request call becomes requestSingle. The total comes from getDataInt, the description from getStringData and the rows from getSongs, which the sing screen now shares instead of having its own getter.

The logic must not change. pageIndex is incremented before the check, so the list clears only when page 1 arrives. Load-more turns off when the array is null, empty or shorter than pageSize. The description is set only once, while descHtml is still null. getStringData probably returns what getErrorMessage used to return for this endpoint, but I still need to check that in the response class. A test should cover these cases: the first page clears old rows, a full page keeps load-more enabled, a short or empty page disables it, and the description is set only from the first successful reply.